The ring helper named `indexOf` does not look anything up. It counts cards in a pile, stopping early at a cap. The name misleads anyone reading its callers, such as the foundation check in `hasMovesLeft`. It needs a name and documentation that match what it does, with no change in behaviour.

Today `IndexRing.indexOf` starts at `head` and follows `prev` links. It increments a counter until the cursor hits -1 or the counter equals the argument. Its doc comment already says that for a non-negative value it returns the smaller of that value and the ring's length. Callers use it in two ways. Some pass a cap: 13 for the foundation check in `hasMovesLeft`, 2 or 3 for small-pile tests, and 52 for source size. Others pass -1 to get the full length. That works because the counter starts at 0 and counts upward, so it never equals -1 for a pile of realistic size. Nothing here is a search, so I am renaming the method to `countUpTo` and the parameter to `limit`. I am updating the comment to match.

I considered adding a separate length method for the -1 callers. I am keeping the single method so this stays a pure rename with no behavioural risk. Every call site has to change: `hasMovesLeft` here, `GameState.shuffleSuit`, the move code in `SolitaireGame2`, `SpiderBoard`, `MoveSolver` and `SolitaireGame`. A test should pin down three results: the count is capped at the limit, -1 yields the full length, and an empty ring yields 0.